When the subscription request fails and the server sends back an error body that is not valid JSON, the error handler in SubscriptionCallback throws a JSONException instead of handling the failure. A non-JSON error body should be treated as an empty response, so the failure path completes normally.

Today `onError` in SubscriptionCallback takes the error body string and, when it is non-null, passes it straight to `new JSONObject(str)`. The method declares `throws JSONException`, so any body that is not JSON, such as an HTML error page or plain text, makes the exception escape the failure callback. The code that follows, which reads "message" via `optString` and presumably the arrays declared at the top, never runs. A callback from the networking listener is a bad place to throw, and the handler should always get to the end.

I'll catch JSONException around the parse and fall back to an empty JSONObject. Because `optString` on an empty object returns an empty string, the non-null check still holds and the later code sees the same shape it sees for a body with no fields. Once nothing can throw, the `throws JSONException` clause can go. This is the smallest fix that keeps the non-null branch. Validating the body up front would just repeat the parse. The null-body branch is left as it is. A test should send a non-JSON error body and check that `onError` returns without throwing, with `str3` empty.